The splash screen's code uses short, unclear names for its base activity and for Mobile Ads types and calls: `c_2`, `i`, `k`, `b_2`, `d_2`, and one-letter methods such as `b()`, `f()` and `c()`. These don't match the public AppCompat or Google Mobile Ads API. That makes the class hard to read and review, and it probably doesn't build against the real libraries.

I want it written against the libraries' documented names, with no change in behaviour. The splash still runs for 3 seconds, still shows the interstitial when it is loaded, and still moves on to MainActivity.

Today `SplashActivity` extends `c_2` and keeps its interstitial in a field of type `i`. In `onCreate` it:
- calls `k.a` with the app id string;
- creates `new i(this)`;
- passes the interstitial unit id through `f`;
- builds a request with `d_2.a`, adds a test device id via `c`, finishes it with `d()` and hands it to the ad's `c`.

When the countdown ends, it shows a progress dialog and checks `b()`. If that is true, it calls `i()` and installs a `b_2` listener through `d`. That listener's `f()` loads another request and starts MainActivity. Even the class comment talks about `b()`, so a reader has to guess what each call means.

The cause is naming, not logic. The intent is plain from how each name is used:
- `c_2` is the AppCompat activity.
- `k.a(context, appId)` is the Mobile Ads initialise call.
- `i` is the interstitial: `f` sets its unit id, `c` loads a request, `b()` asks whether it is loaded, `i()` shows it, and `d` sets the listener.
- `d_2.a` is the request builder, with `c` adding a test device and `d()` building.
- `b_2.f()` is the ad-closed callback.

I will map each one to its documented counterpart:
- `AppCompatActivity`
- `MobileAds.initialize`
- `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`
- `AdRequest.Builder` with `addTestDevice` and `build`
- `AdListener.onAdClosed`

I prefer renaming in place over adding local aliases or thin wrappers that keep the short names. Wrappers would preserve the confusion and add a layer that has to be maintained.

The behaviour must stay exactly the same. That means:
- the same 3-second timer and the same progress dialog message;
- the same test device id "1E46532ED460E8D8451AD9317AD44581";
- the same reload-then-start-MainActivity sequence inside the close callback, including the `super` call.

I'll also update the class comment so it refers to `isLoaded()` rather than `b()`. I won't reorder calls or touch ad timing, because this is meant to be a readability and build fix only.

This can't be a single-file change. `SeriesActivity`, `SearchPlayerActivity` and `ScheduleActivity` use the same short names. Besides the ad types, they also need:
- the fragment manager and pager adapter renamed to `FragmentManager` and `FragmentPagerAdapter`;
- `RecyclerView.LayoutManager` in place of `RecyclerView.o`;
- the Volley `StringRequest` in place of `d.a.a.v.l`;
- the `x()` action bar calls renamed to `getSupportActionBar()` with their real setters.

`SnackbarHelper` is imported from a `utils` package instead of `helper`, so that class's location also needs checking. The banner callbacks `g(int)` and `j()` become `onAdFailedToLoad` and `onAdLoaded`. The remaining activities probably need the same treatment.

Verification starts with a clean build against the real libraries. Beyond that, a check of the splash flow should pin down three things. After 3 seconds the dialog appears. A loaded interstitial is shown, and closing it opens MainActivity. An ad that is not loaded doesn't stop the app from moving on as before.